The method that builds the busy-ring segments for the progress indicator skin, createPathElements$impl, is harder to read than it should be. The radius variable has a throwaway-sounding name even though it is the ring's outer radius. The angle step uses an unexplained long decimal where the comment beside it talks about 4 * PI. A local path element variable is declared and never used. I want this method cleaned up so the geometry reads the way the comments describe it. The drawn segments must stay exactly the same: same count, angles, radii and sweep directions.

Today createPathElements$impl works out the outer radius as half the smaller of width and height and stores it in tmpRadius. It sets the angular step da to 12.566370614359172 divided by three times numOfArc, and skipped to half of da. Then, for each segment, it emits a MoveTo on the outer circle at rs, an outer ArcTo to re with sweepFlag true, a LineTo inward to radius minus ringWidth at re, an inner ArcTo back to rs, and a ClosePath. Inside the loop there is also a local PathElement$Intf e, set to null and never read again.

None of this is a runtime bug. It is purely about readability. The comments already say "4 * PI" and "Outer radius is half the smaller side", but the code says 12.566370614359172 and tmpRadius, so anyone checking the comments against the code has to do the arithmetic in their head. The name tmpRadius hints that the value is short-lived or provisional. In fact it is the one radius that every coordinate in the loop depends on. The unused e only adds clutter and suggests something was meant to be assigned there.

So I will rename tmpRadius to radius everywhere it appears: its declaration, its assignment, the MoveTo and outer ArcTo coordinates and radii, and the inner-radius expressions built from it and ringWidth. I will also update the comment that mentions tmpRadius by name, so it says radius minus ringWidth. The literal becomes 4 * Math.PI. In double arithmetic, multiplying Math.PI by 4 only shifts the exponent, so the result is bit-for-bit the same as the old literal, and da and skipped are unchanged. I will delete the dead e declaration. I could also pull radius minus ringWidth into its own inner-radius local, since that expression repeats six times. But that adds a new name and widens the change, so I will leave the repeated expression as it is and keep this a rename-and-tidy.

One thing to check first is that radius does not shadow or collide with anything in scope. It is a local in a static method that takes instance explicitly, and every field access goes through instance getters. A local called radius therefore cannot silently capture a field. The same goes for dropping e: nothing else in the loop refers to it, since each element has its own typed local (moveTo, outerArc, lineTo, innerArc, closePath).

The edge cases are the same as before, because the behaviour does not change. If width or height is zero, radius is zero and every point on the outer circle collapses to the origin. If ringWidth is larger than radius, the inner radius goes negative, as it already could. Whatever numOfArc does to the division is also unchanged. I am not fixing or changing any of those here. Nothing outside this method should need touching. The variable is local, and the method's signature and return type stay the same.

For a test, the useful thing to pin down is that the element sequence is identical. For a fixed width, height, ringWidth and numOfArc, the number of elements should match. The MoveTo, ArcTo and LineTo coordinates and radii should be equal to the previous values. The outer arc should keep sweepFlag true. For example, with numOfArc 16, the step should still be π / 12 and the first segment should still start at π / 24 on the outer radius.